The shared clinic function object that picks its body by `caseIndex` has too much in it. Any index outside 0 to 8 silently runs the results-summary logic: it builds summary cells and sends two analytics events. So a wrong index either fails with a confusing cast error or fires analytics from the wrong place. Several cases also no longer match how the filter, feature-toggle, EHR-data and download-gateway types are used. Please keep this object limited to the clinic cases, make unknown indices do nothing, and bring the remaining cases in line with those types.

Today `apply` switches on `caseIndex`. Cases 0 to 8 handle clinic, department, exam and payment work. The `default` branch treats `captured` as a `SummaryDelegate` and `input` as a `Pair` of `SurveyDetails` and `FeatureToggles`. For `SurveyDetails.Empty` it returns `CellsState.Empty`. For `Content` it sends a "Main Results Screen" event with `has_uploaded_results` set to the capitalised boolean of whether there are attachments. It then sends "result_upload_quantity" with the attachment count and wraps the cells from `summaryCellsBuilder.build` in `CellsState.Content`. Any other subtype throws `NoWhenBranchMatchedException`. Because this is the catch-all, it runs for every index the switch does not name, negative ones included.

The problem is that summary-screen behaviour lives inside a clinic function as an implicit fallback. A caller with a stray index does not get a clear "no such case". It gets a `ClassCastException` on `SummaryDelegate`, or, if the types happen to fit, side effects through `summary.eventTracker`. I want the switch to end after case 8 and return null for anything else. That matches the direction elsewhere, where single branches such as the EHR error handler in `DispatchingConsumer4` move into their own consumers.

I could keep a `default` that throws `IllegalArgumentException`. But the documented contract I'm writing is "returns null", and another dispatcher now lets ids without a branch do nothing. So I'll follow that, and update the comment above the switch so it no longer talks about a default branch. One risk: if this function sits behind an Rx `map`, a null return probably fails downstream. No caller should depend on an unlisted index, and I need to check that none does.

The remaining cases need to match the current model APIs. Case 3 reads `label`, `value` and `date` through `DateTimeFilter` getters and calls `createFileDownloadInfo` on the gateway instead of `downloadPdf`. Case 4 reads `getFinances().getEnabled()` and `getTomographyDebtEhrs()`. The logic stays the same: with the finances toggle off, it builds a new `PaymentSummaryEhrData` with an empty service list and the same tomography list, and with it on, it returns the input as is. Case 7 currently declares a `ValueFunction` but casts to `ExamPredicateFunction`, which is unclear. The captured predicate should simply be a `kotlin.jvm.functions.Function1`. After this the imports for analytics, `Locale`, `Map`, `SessionService`, `SurveyDetails`, `CellsState`, `Countable`, `ValueFunction` and `ExamPredicateFunction` are unused and go.

What else has to change: whatever built a `ClinicLambdaFunction` with an index outside 0 to 8 to map survey details into cells still needs that behaviour. It probably gets its own function next to `SummaryDelegate`, with the same two events, the same capitalisation of the boolean string, and the same Empty/Content handling. I need to find those call sites and repoint them. Otherwise the summary screen gets null instead of a `CellsState`.

Tests should pin down the following. An index such as 9 or -1 returns null and sends no analytics. Case 3 passes the filter's label, value and date straight to `createFileDownloadInfo`. Case 4 empties only the service debt list when finances are disabled and returns the input unchanged when they are enabled. Case 7 delegates to the captured `Function1` and returns its boxed result. For the relocated summary logic, Empty yields `CellsState.Empty` with no events. Content with and without attachments yields "True"/"False" and the matching quantity string, "0" included.